Choosing a language on the language screen and pressing continue does not store or apply that language, so the screens that follow still open in the old one. On first run, nothing puts the home screen underneath the onboarding screen that follows. The screen has also fallen out of step with the app's moved shared helpers, remote config and ad manager, and with the renamed language-code field on the locale model. The screen should build against those again, keep its ad behaviour, apply the chosen language right away, and leave Home under any onboarding screen on first run.

Right now `LanguageActivity` checks `!AdHelper.isAdFree(this) && isNetworkAvailable(this)` before loading a native ad. The placement depends on `fromSplash`: the selection placement from the splash, the settings placement otherwise. The ad goes through `AdManager.showNativeAd`, with `AdManager.INSTANCE` passed in. The app-open ad is requested on every creation through `AdManager.showAppOpenAd(adManager, this, ...)`. The language list is mapped into `Locale` objects with a `code` argument. `showNextScreen` goes straight into its branches: it records that the language was shown, marks the splash shown, and may open an onboarding screen. It never applies the language the user picked, which is the real bug.

Several fixes are mechanical. `getLanguageList`, `isNetworkAvailable` and `RemoteConfig` now live under `app.common` and `app.remoteconfig`. `isNetworkAvailable` is now called with no argument, probably as a `Context` extension. The locale model's field is now `langCode`. `AdManager` is an object, so I call `loadInScreenAd` and `loadAppOpenAd` on it directly and drop the `INSTANCE` locals. It does still offer a `showAppOpenAd(manager, activity, placement)` forwarder, but that only passes the manager back to itself, and the direct call is clearer. The native call keeps its order of success callback, container, lifecycle owner and dismiss callback, which matches `loadInScreenAd`'s signature. The app-open request stays outside the ad-free and network check, as it was.

For the behaviour, `showNextScreen` first reads `getLanguageList()[selectedPosition].code` and calls `setLanguage(code)`, which is probably provided by `BaseLocaleActivity`. That way whatever opens next is already in the new language. `selectedPosition` indexes the same list the adapter data is built from, so the index lines up. Then, when `fromSplash` is true, I start `HomeActivity` before the existing branches. Any onboarding screen opened after it lands on top, and finishing onboarding leaves the user on Home instead of back at the splash flow. I want this as one unconditional step at the top. Duplicating it in each branch would risk the two drifting apart.

The edge case to check is the branch that does not open onboarding. If it already starts `HomeActivity` when `fromSplash` is true, Home would be launched twice, so that path still needs a look and may need its own launch removed. When the screen comes from settings, `fromSplash` is false and only the language change applies, which is what I want. Premium users and users with the onboarding feature flag off skip onboarding. For them Home is still started on first run.

A test should pin down several things. Picking a non-default language and continuing stores that code and applies it. With `fromSplash` true and onboarding enabled for a non-premium user, the back stack holds Home beneath the onboarding activity. With `fromSplash` false, no Home is started. The native ad is not requested when the user is ad-free or offline. The app-open ad is requested either way.